When a renderer node tree is copied for another viewer, link nodes pass their original child node through unchanged. The copied link ends up wrapping a node that belongs to the source tree rather than the target viewer. Copying a link should produce a copy of its child for the target viewer too, like every other node.

Right now `RendererNodeUtils` copies most node kinds by asking the target `viewer` to build a fresh node. Image nodes are rebuilt from their image and accessible string, and long-and-short text nodes are refilled. The `LinkNode` branch, though, hands `linkNode.getChild()` straight to `viewer.newLinkNode`. The new link therefore holds a child that was made by the original viewer and still sits in the original tree. Any child that is a viewer-specific node probably breaks or is shared between two trees. The fix is to recurse: wrap the child in `copy(viewer, ...)`. The runnable and link type are plain data, so they can still be passed through as they are.

The same `LinkNode` handling exists in the other `RendererNodeUtils` variants, one of which uses `getData()` instead of `getRunnable()`. All of them need the same recursion, and the explanatory comment in one of them should say the child is now copied. A test should copy a link node whose child is, for example, a text node. It should then assert that the copied link's child is a new instance created by the target viewer and is not the original child. It should also check that nested links copy recursively.